When a notification queue entry that was loaded in an earlier transaction is changed and saved again through the notification service, the change does not update the existing row. Saving a detached queue that already has an id should update that row, so that edits such as a new subject are actually persisted.

Right now NotificationDaoImpl.save merges only when em.contains(notificationQueue) is true and persists in every other case. A queue object that the test holds after sending was loaded or saved in a transaction that has already ended, so it is detached. em.contains returns false for it, and the code calls persist on an entity that already has an id. That probably either throws or fails to write the new values to the existing row. The test for this case expects the row for the target to hold the new subject afterwards.

I want to decide by the id instead: a non-null getId() means the row exists, so merge it, and a null id means the entity is new, so persist it. Managed entities still take the merge path, which is harmless for them. This relies on ids being generated on persist and never set by hand on new objects, which I still need to confirm. In the test I change the subject, save through notificationService, and check that SUBJECT in T_NOTIFICATION_QUEUE for that TARGET reads "Changed".